When the server refuses an opening receivable balance, the receivable-balance screen should handle it correctly, and it should also handle a refused attempt to load a year's balances. A refused save must keep the entered rows on screen so the user can press save again. It must also tell the user, with a message that mentions the refusal, that the save did not happen. A refused load for a year must show as an error, not as an empty or stale list. Without this, users can silently lose opening debts.

The opening-debt screen, FrmReceivableBalance, is reached from CongNoDauKy through btn_congnodauky_nophaithu. The user types a year into ed_receivablebalance_thang, adds customers with btn_receivablebalance_them and enters amounts per row. They save with btn_receivablebalance_sua, which probably posts to /ReceivableBalance/AddNew. Changing the year reloads the rows through /ReceivableBalance/ListByYear. I need to check how both calls treat a refusal. The code probably either clears the rows as if the save worked, or swallows a failed load and shows nothing. Either way the user does not learn that their debts were not stored.

What I want is this. A refused save leaves the rows exactly as typed and raises a toast containing "refused". Pressing save again then actually stores them. A refused load shows the error dialog. I'd rather keep the rows on failure than re-fetch them. Re-fetching would hit the same server that just refused, and the user would lose their input. The same principle appears in the sibling tests for products, reservations, bills and policies: what the server refused is neither shown as saved nor dropped. The other test suites are gaining similar refusal cases, so this screen should follow them.

The test should run on a fresh year with one fresh customer. The first save goes through the proxy returning -1 on AddNew. Then it checks the toast and that one row remains. It saves again without the proxy. Switching the year to 2100 and back must then show "500,000" for that row, which proves the retry was stored. Last, it refuses ListByYear while switching to 2100 and expects an error mentioning "refused". This needs ShadowToast imported in the test.